The UploadAppListReply message class is cluttered with explicit casts back to UploadAppListReply: every static parseFrom and parseDelimitedFrom overload casts the result, and the Builder's trace-id getters and setters cast its instance before use. The class's type parameters already make these casts pointless, so they add noise, trigger redundant-cast warnings and make the class harder to read next to its siblings. Please drop them without changing any public signature or parsing and builder behaviour. The same cleanup is going across other message classes in the project.

UploadAppListReply extends GeneratedMessageLite parameterised on UploadAppListReply itself and its Builder. Each static entry point, from parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream (with and without an ExtensionRegistryLite) to the two parseDelimitedFrom overloads, hands DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite and then casts the result to UploadAppListReply. Inside the Builder, getTraceId, getTraceIdBytes, clearTraceId, setTraceId and setTraceIdBytes all wrap instance in a cast to UploadAppListReply before calling through.

The casts exist only because nothing at the call site tells the reader that the types already line up. The static helpers are probably generic in the message type, so passing DEFAULT_INSTANCE, which is an UploadAppListReply, fixes the return type to UploadAppListReply already. Likewise the Builder's instance field is probably declared with the message type parameter, which for this Builder is UploadAppListReply. If either assumption turns out false for the library version in use, removing the cast will fail at compile time rather than misbehave quietly, so the compiler settles the question for me.

I plan to simply delete the casts and keep everything else as it is. I could instead add a local variable of the concrete type or suppress the redundant-cast warning, but both keep or add noise and fix nothing. I am also not touching the method signatures, the throws clauses or the order of copyOnWrite before each mutation in the Builder; copyOnWrite still runs first in clearTraceId, setTraceId and setTraceIdBytes, and each still returns this for chaining. The parse methods keep the same overloads and the same exception types, InvalidProtocolBufferException for the in-memory sources and IOException for the stream ones.

Behaviour should not change. With erasure the compiler still emits its own checked conversion where the generic return is narrowed, so runtime type checking is effectively the same as with the explicit cast. Overload resolution is unaffected because the arguments passed to the GeneratedMessageLite helpers do not change. A null result from parseDelimitedFrom at end of stream, if the helper returns one, passes through exactly as before, since a cast on null never threw either.

The same cleanup is going through other message classes, such as CosmoMeta's Builder accessors and the static parse methods on GaiaMsgHeader and DelMessageReply, so this class should match them. Further message classes probably carry the same pattern and still need a look so the style stays consistent across the project; I should check that none of them relies on a cast to pick a more specific type than the class parameter supplies.

For testing, compilation is the main guard, but I would still pin down a round trip: build an UploadAppListReply with setTraceId, serialise it, and parse it back through a byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, checking getTraceId each time. A delimited write followed by parseDelimitedFrom should give the same value. On the Builder side, setTraceIdBytes followed by getTraceIdBytes, and clearTraceId resetting the value, confirm the accessors still reach the right instance after copyOnWrite.